The grid model no longer lines up with the code around it. Its imports point at old packages (ads, layout), and its field names differ from what the feed adapters and the mapper expect. The ad type is also the old one. The grid module needs to compile against the current package layout and naming again.

GridComponent imports Ad and AdItem from a bare ads package. It imports BorderPosition, GridComponentType and GridComponentCellType from a bare layout package. Its fields are named gridComponentType, gridComponentCellType, gridComponentSectionHeader and gridComponentPagePath. The callers already use other names. The mapper sets componentType and cellType. SectionHeaderViewHolder reads sectionTitle and pagePath. FeedAdapter switches on componentType and now passes SharedAd and AdItem separately. So I rename the fields and point the imports at app.ads and app.layout. The ads list becomes List<SharedAd>, and adViewData stays AdItem?.

The mapper now imports app.model.CellType, so I import that type aliased as GridComponentCellType. Renaming the type everywhere would be the alternative, but the alias keeps this edit small. I need to confirm the mapper actually builds cellType from CellType values and not from a leftover layout enum. Teaser still comes from teaser.Teaser, and podcasts is unchanged. A build of the feed adapters plus a mapper test on componentType, cellType, sectionTitle and pagePath would lock the new shape in place.